The payment-method bank row binding does not compile. It refers to layout and view ids as if `R$layout` and `R$id` were separate classes, and the build's resource class does not resolve that way. The binding needs to reference the module's resources in the normal form, so it builds and still inflates and binds the same layout and views. Other view bindings and screens in the project have the same problem.

Right now this binding imports `com.yb.wly.my.R$id` and `R$layout` as if they were top-level classes. It uses them for the inflate call on `can_use_pay_method_bank` and for the `payimg`, `swich` and `title` lookups in `bind`. In Java source the generated resource ids live in nested classes of `R`. The `$` spelling is only the binary name, so these imports and references probably fail to resolve. The simplest fix that fits how the rest of the code is written is to import the single `com.yb.wly.my.R` class and write `R.layout.can_use_pay_method_bank` and `R.id.payimg` and so on. I do not want to add per-id static imports or hardcode ints.

Every `R$id` reference in `bind` needs the same treatment, including any past the third lookup, or the file still won't build. The `missingId` failure path keeps reporting whichever id was last assigned, and I won't change the lookup logic. Other bindings and classes in the my, pls, shop and entry modules need the matching edit against their own package's `R`. A compile of each module is the main check. Inflating and binding this layout should find all three views.